The carrier job tests in CarrierJobsTest are named after job numbers, for example job57CreateOrder, job58QuickDispatch and job60SourcesAndOrdersWithTheWaybillsTrack. Those numbers mean nothing to someone reading a test report or the code, and they go stale whenever jobs are renumbered or regrouped. The test names should say only what behaviour each test checks, such as creating an order, quick dispatch or dispatch records. That way failures read clearly and the names stay meaningful no matter how the work is tracked.

Each test in this class starts by building a carrier home screen with carrierHome(). It then sets up data through helpers like fleet(), order(), source() and standAt(...), and finally drives the UI with tap(...). The behaviour under test is already spelled out in the method names after the prefix: dispatchWithoutVehicleOrDriverIsRefused, driverPickedBeforeAVehicleWithoutOneStays, dispatchRecords, and so on. The job57/job58/job59/job60 prefixes only tie the methods to some external numbering scheme. They also group unrelated tests under one number, for instance four separate dispatch behaviours all under job58.

My fix is to drop the prefix and lower-case the first letter, so each name becomes a plain camelCase behaviour description. I considered swapping the numbers for a prefix shared by the class, like "carrier", but the class name already provides that context. Using @DisplayName or a comment would leave the numbered identifiers in place, so I won't do that either. I need to check that no two names collide once the prefixes are gone. The job58 group is the one to watch, and its four names stay distinct. I also want to make sure nothing in this class already uses names like createOrder or quickDispatch.

Other places probably refer to these methods by their old names and should be found and updated, most likely in sibling test classes that share the same numbering or in test-filter configuration. The renames themselves change no behaviour. The test bodies stay the same, so each test should pass or fail exactly as it did before.